In SDK mode, exported meeting web snapshots and PDFs land in the wrong folder. The SDK's configured sub path is never applied to the save location. Files should go under the SDK's sub directory, appended after the standard Download or DCIM directory and any stored annotation snapshot sub path.

Right now the export path is built from the standard directory name, Environment.DIRECTORY_DOWNLOADS for PDFs or DIRECTORY_DCIM otherwise, followed directly by the stored "sdk_annotation_snapshot_path" preference. The result is then prefixed with baseDir. In SDK mode the code calls ZmSdkHelper.getSubPath() but throws the return value away, so the SDK sub path never becomes part of the location. That is the whole bug. I'll make snapshotPath mutable and append the sub path to it when AppStateManager reports SDK mode. Outside SDK mode the value stays exactly as it is today.

Like the preference, the sub path is joined with no separator. Whether getSubPath() returns a leading slash, and how it behaves when empty or null, still needs a look. An empty result should leave the path unchanged. A test should set SDK mode with a known sub path and check that the result is baseDir plus the directory, the preference value and the sub path, in that order. It should also check that non-SDK mode produces the same path as before.